The location provider in the outages repository can't really be read or maintained. It talks to Play Services and RxJava through short, opaque names and hand-assembled internal registration objects, not their public API. Availability events are even held in an int while the rest of the code treats them as an event type. Please rewrite it against the public fused-location and RxJava 2 APIs without changing what subscribers see. That covers the same events in the same order, the same request settings, and STOPPED being emitted on every removal. Then the code can be understood, compiled cleanly and tested.

Right now the provider holds a subject typed as io.a.j.b_2 and a client typed as com.google.android.gms.location.b_2. Its callback overrides two methods both named a. The availability overload picks AVAILABLE or UNAVAILABLE from availability.a(), and the result overload takes the last element of locationResult.b, or null when that list is empty. Requesting updates builds a LocationRequest through a() calls, sets priority 100 and a 5000 ms interval, and then registers the callback by hand. It wraps the request, builds a listener holder through common.api.internal.j, and passes q and r objects into client.a. Removal goes through another internal holder and chains a bq onto the returned task. The intent is all there, but only the comments explain it.

None of this is a behaviour problem. The code is written against internal, unclear entry points rather than the public surface. Every one of those internals can shift underneath us, and nobody can review the registration sequence with confidence. The availability branch also stores the event in an int even though LocationEvent is an enum on the service-side interface, so that line has the wrong type. I want the class typed as PublishSubject, FusedLocationProviderClient and LocationCallback, with onLocationAvailability and onLocationResult as the overrides, returning Observable from getUpdates and getLastLocation.

I could keep the manual listener-holder registration and only rename the types. But the public requestLocationUpdates(request, callback, looper) and removeLocationUpdates(callback) do that same bookkeeping, keyed by the callback instance. Since the callback is a single final field, passing it to both calls keeps registration and removal paired. Passing null for the looper matches the null the current code hands into its looper wrapper, so callbacks should keep arriving where they do now. I'll still confirm that against how requestUpdates is called. The permission check becomes ActivityCompat.checkSelfPermission and still looks only at ACCESS_FINE_LOCATION, so coarse permission alone still reports PERMISSION_MISSING.

A few edge cases need to hold. LocationResult.getLastLocation returns the last list entry or null when the list is empty, which is exactly what the hand-written ternary does, so subscribers still get a LOCATION_UPDATE with a null value for an empty result. removeUpdates must keep emitting STOPPED unconditionally, even if updates were never requested. I'll drop the bq chained onto the removal task and ignore the returned task, so a failed removal is still not surfaced to subscribers. Priority stays the literal 100 and the interval stays 5000L. The services-disabled and permission-missing branches of requestUpdates keep emitting their events before any request is made.

This class can't change alone. LocationSubscribe has to implement ObservableOnSubscribe and use onNext, onComplete and onError, and call client.getLastLocation() with addOnSuccessListener and addOnFailureListener. LocationSuccessListener becomes an OnSuccessListener<Location>, and the failure listener probably needs the matching change. The service-package LocationProvider interface, with its LocationEvent enum and LocationUpdate holder, is what this class implements. App has to hold a LocationProvider<Location> and build this one from LocationServices' fused client. I'll also check whatever still references the old LocationService.

Tests should use a mocked FusedLocationProviderClient. They should check that requestUpdates, with services enabled and fine permission granted, calls requestLocationUpdates with priority 100, interval 5000 and the same callback that removeUpdates later passes to removeLocationUpdates. They should also check that the availability callback maps true to AVAILABLE and false to UNAVAILABLE with a null value, that an empty LocationResult yields LOCATION_UPDATE with null, that a non-empty one yields its last location, and that removeUpdates emits STOPPED even with no prior request. For getLastLocation, each branch should emit exactly one update or error and complete.